Around advice in FlurryAspect names its AroundClosure parameter "joinPoint". Some of these methods also take a real JoinPoint called "thisJoinPoint", so it is easy to mix up the two when reading or editing. The parameters should have names that say what they hold, matching the other aspect classes. Behaviour must stay the same.

In FlurryAspect, aroundSetUserId, aroundFlurryKey and aroundLogEvent each take an AroundClosure named joinPoint. aroundLogEvent also receives a JoinPoint named thisJoinPoint. It reads the method signature and annotations from that, then finishes with joinPoint.run(new Object[0]). With two parameters that both sound like join points, a reader can easily think the final run call goes to the JoinPoint. Someone editing the method could call the wrong object. The aspects in MoPubAspect and ViewsAspect are moving to the same scheme in this pass: the AroundClosure becomes closure, and a real JoinPoint keeps a join-point name. I'm renaming here for the same reason. I considered renaming thisJoinPoint too, but it is already unambiguous, so I leave it alone.

This is a pure rename of local parameters. The pointcut expressions and parameter types stay the same. aroundSetUserId binds only userId through args(userId), not the closure, so renaming the closure does not disturb that binding. The only use that has to follow is the run call in aroundLogEvent. Tests need nothing new. Existing behaviour should hold: the user id handling, the returned flurryKey, and the logged event followed by the proceed.